When a message is encoded and the branch that handles content encryption is not taken, the encoder silently discards the message content. The output then has no content field at all, even though the message carried one. Content should reach the encoded output in that case too, plain rather than encrypted, so that receivers get what was sent. While touching this code, the user-field writer's byte-array parameter is misleadingly called `key` although it holds user bytes, and the name of the helper that appends bytes to the stream suggests lists. Both names should describe what they actually handle.

In the encoding path, `content` is computed and then checked against an outer condition. When that condition holds, the content is encrypted with `key` only if `key` is non-null. When it does not hold, an `else` branch sets `content` to null. `addContent` writes nothing for a null array, so the 0x04 tag, the 2-byte length and the payload all disappear from the output. That `else` is the bug. The content is not invalid in that case. It just does not need encryption, so it should pass through unchanged. I am dropping the `else` rather than adding another special case, because `addContent` already skips a genuinely null array. Content that was null to begin with still produces no field, which keeps the existing behaviour for messages without a body.

The other part is naming. `addUser(baos, key, userType)` takes the user bytes, but the parameter is called `key`. That name collides with the encryption `key` used nearby and makes the function easy to misread, so I am renaming it to `user`. `addByte2List` writes into a `ByteArrayOutputStream`, not a list, so `addBytes` says what it does. Both are private, so every call site is in this class: `addUser`, `addResult`, `addMSEQ` and `addContent`. No callers elsewhere need a look if anything changes alongside this.

A test should pin down three cases. First, encoding a message with content while the outer condition is false: the output should contain 0x04, a 2-byte length equal to the raw content length, then the unencrypted bytes. Second, the condition holds but `key` is null: the content should come through unencrypted. Third, the condition holds with a key: the encrypted bytes should appear. Null content should still produce no 0x04 field. The existing comment notes that the length keeps only its low 16 bits, so I am not changing that behaviour here.